On the JE toilet inspection screen, the confirmation dialog offers "Upload Offline", but tapping it does nothing. The dialog closes and the inspection is lost. JEs often inspect toilets in villages with no connectivity, and today their only choice is "Upload Online", which stops at the connectivity check.

"Upload Offline" should keep the inspection on the device so it can be uploaded later through the existing offline upload for AE/JE IHHL checks. The stored record should include the JE's district, division and block, the beneficiary and the findings. The JE should get a clear message that the data was saved offline.

Today onCreate reads Name, District, Division and Mobile_No from the first row of tbl_login_emp. Block is not read, even though the table declares a Block column. In showAlertDialog_save_IHHL_data, "Upload Online" starts the upload once the connectivity check passes. The "Upload Offline" handler has an empty body, so nothing is written. The bug is simply that the offline branch was never implemented.

I don't want a new table and a new uploader just for toilet checks. The offline IHHL survey store written through dbHelper.Add_IHHL_SURVEY_DATA_BY_AE_JE_OFFLINE already carries District, Division, Block, remarks, survey date, employee name and mobile number. IHHL_Activity_By_AE_JE_Offline is probably what uploads those rows later, so I will confirm that before relying on it. That store needs a Block, so I'll add Block to the login query and keep it in a field next to District and Division. I'll also run the same create-if-not-exists for tbl_ihhl_survey_data_by_ae_je_offline before inserting, because this screen may run before any screen that creates the table. I still need to check that the helper's parameter order matches the columns.

The store is built for counts of left-out beneficiaries, not for a single toilet. So total_no_of_left_labhuk and total_no_of_labhuk_on_mis go in as null. The beneficiary and the findings go into labhuk_details as one readable string:
- the record Id
- Benefisary_Name and mobile
- the selected dysfunctional cause and its text
- the selected toilet status
- JE_Declearation

After saving, the JE sees a "Data Saved Offline" message.

Edge cases. Block may be null if the login flow never stored it, and the insert should tolerate that. Causes_of_dysfunctional_toilet may also be unset when the toilet is functional. Block goes to the helper as its own argument rather than in the string, and when Causes_of_dysfunctional_toilet is unset the string will just contain "null", which is ugly but not fatal. The spinners may still be on their placeholder entries, since the offline path runs no validation of its own. I'll leave the online path as it is.

A test should open the screen with a login row that includes a Block, then fill the form and choose "Upload Offline". It should assert that exactly one row lands in tbl_ihhl_survey_data_by_ae_je_offline with the login's District, Division and Block. It should also check the null totals, a labhuk_details value containing the id and beneficiary name, the typed remarks and date, and the employee name and mobile number. Finally it should assert that the "Data Saved Offline" message appears and that no request goes to the server.